The class that lays out the four corner menu buttons (back, settings, rules/group, chat) is named and worded as if it placed player seats. Its fields use seat and camera terms, and its lists are raw, so every caller has to cast. That misleads anyone reading the listeners or the hint callback. The goal is to name it, its members and its comments for what it really is, a table menu of buttons, and to drop the casts. Behaviour must not change.

Today NguyenBaseGame holds a TableLayout2 in a field called tableController. It fills the `slots` array from createButtonListeners and then calls populateSeats. That method builds a frame, a corner sprite and a ButtonSprite for each entry in buttonTextures and appends each button to `seatButtons`. `cornerPoints` and `seatButtons` are raw ArrayLists, and the Layer parameter is called `camera`. Because of that, the click listeners and ShowHintCallback cast every `seatButtons.get(n)` to ButtonSprite or Sprite, and the class reads as seat placement. Nothing in it deals with seats. Index i simply picks out one menu button.

I'll rename the class to TableMenu, `slots` to buttonListeners, `seatButtons` to menuButtons, `camera` to layer, and populateSeats to populateButtons. I'll also give the lists FloatPair and ButtonSprite generics so the casts and now-unused imports go away. Renaming alone would still leave the casts, and they are where type errors could hide. The indices have to stay as they are. ShowHintCallback and RulesClickListener use index 2, ShowDialogRunnable uses 1, ChatClickListener uses 3, and listeners must still be assigned before populateButtons runs. Every caller needs updating, and the other callers still need a look. A test should check that after scene creation there are four menuButtons in the back, setting, group, chat order, each holding the matching listener.